On the album page, pulling the list to refresh while the partner has no albums on the server never finishes. The head spinner keeps turning and the page is stuck for the next pull. An empty result should end the refresh, hide the spinner and leave the list ready to pull again.

In browseAlbums, the test opens the album page with ms_menu_album, waits for album_main_content_lv to show, pulls it, and then waits for the head_progressBar spinner to stop being visible. All of this happens before partnerAlbum creates any album, so the server's answer is empty. The refresh-complete handling probably runs only when the response carries albums, so an empty reply never resets the header. I still need to check how the album list activity parses the reply and where it calls the header's completion method. The fix belongs there: the refresh should be marked done whatever the list's size, not patched in the test.

The test pins the spinner hiding after an empty pull. The rest of browseAlbums then pulls again once an album exists, which shows the page is ready for the next pull. A related edge case is a plain tap on these pull lists. The other suite checks that a tap starts no refresh, so my fix must not let ACTION_UP with no movement count as a pull.